When a guest signs in while the app is running, the home screen comes back (no new one is started), so the shop module never gets the new token and user id. The side menu's Help then fails to load the shop's topics. The shop should get the signed-in session as soon as sign-in happens.

Right now setApiToken only writes "token" to the app's shared preferences. The shop's PreferenceManager gets the token and id only when the home opens, by way of UserHandler. After an in-app sign-in the launcher gets a new intent and is not recreated, so the shop still holds nothing and its calls, such as the Help topics, go out without auth. I want the handoff to happen wherever the session changes. setApiToken is the one common point for that, better than adding a call at each sign-in site. I only pass the token on when getSignedIn() is true, so a guest's token is never given to the shop. I also pass getUserId_2() along with it.

This means LoginActivity.saveSession has to call setApiToken after it commits signedIn=true and userId. Otherwise the check sees stale values. I also need to update the PreferenceManager doc. A test should start with no token in the shop, sign in from the Profile tab, deliver the new intent, open Help, and expect the shop's first topic.